The call plugin reports to the page incorrectly. A failed call attempt sends "callFailed" and then also "OK". Answering an incoming video call does nothing except reply "OK", so the call never connects. Each call attempt should report exactly one outcome. Answering should connect any incoming call, and the page should see the connected result.

In OpenVideo, both initAudioCall and initVideoCall call returnResult("callFailed") when the session has a non-zero error code. They then fall through and call returnResult("OK") every time, so the page gets two results for a single failed attempt. Separately, answerCall only calls session.accept(0) when the session type is 0. An incoming video call is therefore never accepted, but the page still receives "OK". I'll make the "OK" an else branch so each attempt reports once. I'll also drop the type check so answerCall always accepts with type 0. That reports "audioCallSuccess", and acceptVideoCall remains the route for answering with video. Other parts of the same plugin are changing too, such as videoSharedInvite now using the peer's number.

In CallTest, the not-signed-in test should now expect one "callFailed" per attempt. I'll add a second placeCall("initVideoCall") so it covers both initAudioCall and initVideoCall. The incoming-calls test should also answer a video call-in and assert that it reaches STATUS_CONNECTED, with "audioCallSuccess" at the end of the event list.